Several fields carry names that hide what they do. The flag that switches map encounters on and off is called networkOn, and the pending teleport's direction and visibility are called targetZ and targetFlag. Readers misread them, so they should be named for their real roles, with tests and save behaviour unchanged.

Flags.networkOn has nothing to do with a network. Its own doc comment says it governs encounters on the map, and other characters block the player only while it is set. StringUtil's ENCOUNTERS script command writes it, and GameWorld.findNpcAt checks it along with the battle-mode icon. So I'm renaming it encountersOn everywhere. In the same way, GameWorld.targetZ holds the facing that applyPendingTarget copies into all four direction fields, and targetFlag becomes the npc's visible state. They become targetFacing and targetVisible. A hero's statusGrid becomes wornPieces, and the writeSlot doc now says "worn pieces" instead of "grid".

This is a pure rename. The save layout in writeSlot keeps the same order and types, so existing records still read back. The ScriptTest and SaveTest lookups go through reflection by field-name strings, so they compile fine but break at run time unless I update them too. The ambush check should still pin encounters off during the scene and back on after the battle.